The no-op click listener in `com.kwai.theater.widget`, used to swallow taps on cards, panels and masks, is named `ClickConsumer`. It should be named `EmptyClickListener` instead. Every caller in Java and Kotlin should move to the new name so nothing refers to the old class and the build keeps compiling.

In `TubeDeeplinkPopup` the card body gets a `ClickConsumer` so taps on it do not fall through to the popup background. The close, watch and favorite buttons still go to the popup itself. The same listener is set in many other places, such as the mask in `DramaListPresenter`, the panels in `MoreFuncDialog` and `DislikePanelDialog`, and the speed list and the unlock card. The job is a pure rename, so behaviour should not change. All that is needed is the swapped import and constructor call at each site.

I want a straight rename of the class, not a typealias or a deprecated wrapper. The callers are all inside the project, so a shim would only leave two names for the same thing. Comments that name the class, like the one in `DislikePanelDialog`, should be updated too. Other comments can stay, such as the "click consumer" wording in `InterruptAdPresenter`. The widget class file itself still needs a look to confirm it keeps the same no-op `onClick`. A full build across both Java and Kotlin modules is the real check that no reference was missed.